On the Theme screen, tapping a colour swatch in the grid does nothing. Only tapping a row in the list applies a theme colour. The label under the grid is also not refreshed after a row is tapped, so it can show a stale colour. A swatch tap should apply its colour exactly as its list row does. The label should always show the colour currently applied.

Today the row click listener in ThemeListAdapter does all the work inline. It calls Launcher.instance.setThemeColor, resets the applied list to that colour, and calls notifyDataSetChanged so the rows re-render with the applied mark. Nothing outside the adapter can trigger that sequence. So once the grid reports which swatch was tapped, HomePagerAdapter has no way to apply it the same way. I could copy the three steps into the pager, but then the grid and the list would drift apart. Instead I'm pulling the body into a public apply(String color) and having the row listener call it. The grid callback can then call themeList.apply with the swatch's colour.

For the label, I'd rather not call MainScreen from inside the adapter. apply already ends in notifyDataSetChanged, so the pager can register an AdapterDataObserver whose onChanged calls showApplied. That covers both the row and the swatch paths. A test should tap a swatch and check three things: the launcher's colour, the label text, and the matching row marked Applied. Tapping the gap beside that swatch should change nothing. A later row tap should update the label.